The login tests are inconsistent in style. LoginTest calls Robolectric's shadowOf through its fully qualified name, while neighbouring tests in the same package import it statically. The test code should read uniformly so it is easier to scan and maintain. Test behaviour must not change.

In LoginTest, the wrong-password case checks that no activity is started after the failed login. It does this by calling org.robolectric.Shadows.shadowOf(login).getNextStartedActivity() with the full package path written inline. ResetPasswordTest, in the same package, already imports shadowOf statically. So the long form is just noise and makes the two files read differently.

The fix is to add a static import of org.robolectric.Shadows.shadowOf next to the existing assertEquals and assertNull imports, then call shadowOf(login) directly. I could import Shadows and write Shadows.shadowOf instead, but the static form matches the sibling file. I'm doing a similar cleanup in ResetPasswordTest, where assertEquals(false, ...) becomes assertFalse. Before keeping the static import I should probably confirm that nothing else in LoginTest declares or imports another shadowOf that would clash. The assertions stay the same: null next started activity, empty prefs, and tokens at -1. So the test should pass exactly as before, with no new checks needed.